The test helper that matches audible sound playbacks to `.ogg` asset names opens an asset file descriptor for each file and never closes it. This leaks file descriptors during test runs and may trigger leak warnings. Each descriptor should be closed once its length has been read.

In `AppTest`, the helper builds a `byLength` map from each `.ogg` asset's length to its name, so it can resolve each `Playback.soundId` in `ShadowAssetSoundPool.audible` back to a file name. It gets the length from `assets.openFd(name).getLength()` and drops the returned `AssetFileDescriptor` without closing it. Each call to the helper therefore leaves one open descriptor per `.ogg` asset. Across a whole test suite these can pile up, and strict-mode or close-guard style checks can flag them.

I'll wrap the `openFd` call in try-with-resources, since `AssetFileDescriptor` is `Closeable`. The descriptor then closes even if `getLength()` throws, which an explicit close after the put would not guarantee. This needs an import of `android.content.res.AssetFileDescriptor`. The map contents and the name lookup stay the same, so the existing sound-assertion tests that use this helper should pass unchanged. There isn't much else worth pinning down in a test.